The banner ad listener for MAX keeps its owning banner ad in a constructor property named just `d`. Every callback reaches through that one letter to update partner info, report clicks, stop refresh or tear down the ad view, so anyone reading onAdLoaded or onAdLoadFailed has to scroll back to the constructor to learn what `d` is. Please give the property a name that says what it is, so the callbacks read clearly on their own. The listener's public constructor and its behaviour in every callback should stay exactly as they are.

Today MaxBannerAdListener takes a MaxBannerAd as `private val d`, plus `autoShow` and `adRequest`. Each MaxAdViewAdListener callback delegates through `d`. onAdLoaded sends APP_EVENT_RECEIVED or LOADED to `d.partnerInfo`, depending on `Utils.isPrebid(ad)`, then calls `d.updateWhenAdLoaded`. onAdDisplayed stops prebid refresh, sets the "allow_pause_auto_refresh_immediately" extra parameter and stops MAX auto refresh. onAdHidden destroys the ad. onAdClicked reports Metrics.Click. Both failure callbacks destroy `d.maxAdView`, detach its listener and null the reference. Nothing is broken. The only problem is that `d` tells the reader nothing, and it shows up on nearly every line of the class.

I'm calling it `owner` because the listener belongs to this one MaxBannerAd and works on that ad's state, not on some helper. `bannerAd` would also work, but it reads oddly next to the `ad: MaxAd` parameter the callbacks already take, and two similar names there invite mistakes. `owner` makes clear which object is the wrapper and which is the SDK's ad.

The property is a private val, so the name leaks out only through named constructor arguments. Callers that build the listener probably pass arguments by position. Named arguments would be the only thing to break, so I'll search the project for `d =` at construction sites to be sure. Every reference to `d` inside the class has to be renamed together, including the two teardown blocks that write `d.maxAdView = null`. Within the class I touch no logic: the order of stopRefresh, setExtraParameter and stopAutoRefresh stays, as do the destroy-then-setListener(null)-then-null teardown and the comments that explain them. The KDoc or comments near the constructor may mention `d`, so I'll check those as well.

This is a rename only, so no new behaviour needs a test. If there are existing listener tests, they should keep passing unchanged. The useful checks are the ones that prove nothing moved: a prebid ad sends APP_EVENT_RECEIVED and a non-prebid ad sends LOADED; onAdDisplayed stops both refresh paths; and after onAdLoadFailed or onAdDisplayFailed the owner's maxAdView is null and its listener is detached. A clean compile already catches any reference to `d` I missed.